The RecyclerView adapter that shows shop-info images has a confusing view holder. It stores the delete icon `iv_shopinfo_delect` in a field named `mTxt`, which suggests a text view. In `onCreateViewHolder` it also declares `view` as null before inflating it. The holder should name the delete control plainly and read cleanly, with no change in behaviour.

Right now `onCreateViewHolder` declares `View view = null`, then assigns the inflated `item_shopinfo_show` layout on a separate line. It fills `viewHolder.mImg` from `iv_shopinfo_show` and fills `viewHolder.mTxt` from `iv_shopinfo_delect`. That second field is an `ImageView` that works as the delete button, so `mTxt` is a misleading name. I'll rename it to `mDelete` and inflate straight into the declaration. This is the same kind of noise removal as elsewhere in the sweep: dropped redundant casts and extra parentheses.

The rename reaches past this method. The field declaration in the `ViewHolder` class must change too. Probably `onBindViewHolder` sets a click listener or visibility on `mTxt`, and every one of those uses needs updating. Otherwise it won't compile, so the compiler catches anything I miss. Behaviour should be the same: same layout, same view IDs, same types. A test only needs to pin down that each item still shows its image and that its delete icon still responds as before.